The topic list adapter builds its header image options from an unclear type, `m1.g_2`, which is hard to read and maintain. It should refer to Glide's real `RequestOptions` type by name, as the other image-loading code across the app is being moved to, with no change in behaviour.

In `TopicListAdapter`, the header's single image is loaded with Glide using an options object of type `g_2`, imported from `m1`. That object gets `b0` with a `RoundedCorners` of 8dp, converted through `UnitConverter.dpToPx`, and is then used in the `Glide.with(...).load(headerInfo.url)` chain. The type name says nothing about what it is. Sibling code that is changing at the same time uses it as Glide's `RequestOptions`: it calls placeholder, error and transform on it. So I'll import `com.bumptech.glide.request.RequestOptions` and declare `options` with that type.

I'm keeping the `b0` call unchanged. `EverHubFollowAdapter` keeps `b0` with `RoundedCorners` after the same swap, so renaming that call here isn't needed. It also isn't safe to rename without checking what it maps to. The corner radius and the visibility logic stay as they are.

I still need to check that nothing else in this file refers to `m1`. A compile plus a quick look at the header image to confirm the rounded corners is the check I need.